The sub-account view model no longer lines up with the repository layer. Its create, nickname-change, password-reset and permission calls attach their observers through an oddly named `Y4` method instead of the usual reactive `subscribe`. Its result handlers also expect `HttpResult<Void>`, which probably no longer matches what these repository calls emit. The screen should build against the current repository API and behave exactly as before: on success, creating an account posts ADD and editing one posts EDIT. Sibling view models in the mine and settings area need the same alignment.

Right now each public method in `SubAccountViewModel` (`createAccount`, `updateAccount`, `changeAccount`, `createAccountWithRole`) calls a `MineRepository` method and passes a `VMObserver` to `Y4`. The name `Y4` is unclear and tells a reader nothing. The lambda forwards the result to a private handler (`handleAddResult`, `handleEditResult`, `handleModifyResult`, `handleCreateResult`). Each handler takes `HttpResult<Void>`, checks `isSuccessfully()`, and posts an `Enums.OpType` to `opType`. Add and create post ADD. Edit and modify post EDIT. That is why the comment says observers cannot tell a password reset from a nickname change.

I think the repository calls now return plain reactive streams of `HttpResult<Object>`. If so, `Y4` is not a method a reader would recognise, and a handler typed for `Void` will not accept the emitted result inside the `VMObserver` lambda. `WelfareViewModel` already uses `subscribe` with `VMObserver`, so `subscribe` is the established form. I'll switch each call to `subscribe` and widen each handler's parameter to `HttpResult<Object>`.

I could give each handler a specific entity type, as the welfare handlers now get `WelfareUpdateResultEntity`. But these handlers never read the payload; they only look at `isSuccessfully()`. `Object` matches what the repository probably declares and adds no false claim about the response shape. I'd also rather not insert a map or cast in the view model. That would hide a type mismatch that belongs in the repository.

The handler bodies stay as they are. The ADD and EDIT postings are unchanged, and so is the argument order in `createAccountWithRole`, where status comes before role, the reverse of `createAccount`. `createAccount` still reads `accountName` and `password` from the bound fields at call time. The same rewrite has to happen in `AccountDeactivateViewModel`, `FeedbackViewModel`, `SubAccountListViewModel` and `SystemSettingViewModel`. The public static `handleFeedbackResult` changes its signature, so any outside callers of it need checking. I still need to confirm the `MineRepository` and `ApiRepository` return types actually match `HttpResult<Object>`.

A test should drive a stubbed repository result through each public method. It should check that success posts ADD for `createAccount` and `createAccountWithRole` and EDIT for `updateAccount` and `changeAccount`, and that a failed result posts nothing to `opType` from the success branch.